When the host activity of a PopupItemDialog is recreated, for example on rotation, the restored dialog crashes. It loses the item array it was given, so building its view fails. Its click listener is also gone, so tapping an item would fail as well. A recreated dialog should still list its items, and a tap on one should not crash the app.

Today PopupItemDialog keeps the items and the listener only in fields set through setItems and setListener before show. When the fragment manager re-creates the dialog after an activity recreation, it uses a fresh instance with both fields null. The loop in the view-creation code then iterates over items.length, which throws on a null array. A click handler that calls listener.onItemClick unconditionally would also throw.

The strings are plain data, so I can persist them: write the array in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null and items is still null. That keeps a value set through setItems from being overwritten. The listener is a callback and cannot be put in a Bundle. Hosts set it only before show, so after recreation the click is ignored behind a null check, and I update the comments to say so. Re-wiring listeners in the hosts would be a wider change; those hosts probably still need a look. The test should show the dialog, recreate the activity with an ActivityController, find the restored fragment by tag, check that the content layout has two children, and click one without a crash.